If a user logs out while the user config is still being fetched, the fetch can finish afterwards and store the old user's config in the repository. The next user or session then sees the previous merchant's settings, and listeners are notified with them. A fetch that a clear overtakes should be thrown away and reported as unauthorized. It must never be cached or broadcast.

Right now `syncUserConfig` reads the volatile `userConfig` without a lock and then calls `apiService.getConfigData`. When the result comes back, it writes the new config inside `synchronized(this)`. `clear()` just sets the field to null with no lock. So if a clear happens while the network call is in flight, nothing prevents the later write, and the old user's config comes back. Checking the field for null on return would not work: a fresh repository starts at null too. I'll add a `generation` counter that `clear()` bumps under the same monitor. The fetch records the generation when it starts and compares it before storing. If it has changed, the fetch returns `UnauthorizedException` and does not notify listeners. Since every access now goes through `synchronized(this)`, `@Volatile` can go. That includes `registerUserConfigUpdateListener`'s initial read. `clear()` becomes `@Synchronized`.

Listeners are still called outside the lock, so a callback cannot deadlock against the repository. The `return` inside the synchronized lambdas works because `synchronized` is inline. I should check that callers treat `UnauthorizedException` from a discarded fetch sensibly. A test should start a fetch and call `clear()` while the API call is blocked. It should then assert that the result is a failure, that `getUserConfig` refetches, and that no listener fired.